When one installed app has an update, the home screen's update badge can show a count higher than the number of outdated apps. The badge is counted twice. The home already counts outdated apps each time it loads its data. On top of that, the version checker's start step checks every catalogue app against the portal in the background and posts message 22 for each outdated one. That also makes one portal request per installed app. The badge should show exactly the number of outdated installed apps, counted once, and the home's existing calls to the version checker should keep working.

Right now `prepare()` loads the local app catalogue from `QuateLorTrainDatabase.queryAppList("")` into `localApps`. `start()` then spawns a thread that goes through those apps and skips any that are not installed or that have no numeric id. For each remaining app it posts an `AppQuery` to `APP_DETAIL_URL` and reads `vernum` from the reply. It also compares the installed signature with the one stored for that id. If the installed `versionCode` is lower, or the signatures differ, it sends 22 to `mHandler`. Each 22 raises the home's update badge.

The home's own data loading, `MainDataLoadTask`, already counts outdated installed apps on every load. I should still confirm it covers the same set of apps. With both mechanisms running, one outdated app can arrive as 22 from the checker and also be counted by the home, so the badge overshoots. The checker's messages also land at unpredictable times, because they come from a background thread doing a network round trip per app. So the badge value depends on timing as well as on what is installed.

I could make the home ignore 22, or de-duplicate by package before counting. That would leave a redundant per-app portal loop running on every start. It would also spread the counting logic across two places. The home's task is already the one that runs on every load, so I'll make it the single source of truth. The checker stops producing 22 entirely. I keep `prepare()` and `start()` as empty methods instead of deleting them, because the home calls them in a fixed order and I don't want to touch those call sites. Their doc comment will say where the counting happens now.

After that, `localApps`, `APP_DETAIL_URL` and the imports used only by the loop and `prepare()` have nothing left to serve: `QuateLorTrainDatabase`, `AppQuery` and `SignatureUtil`. I'll remove them. The class comment's entry describing 22 from start goes too. The version-query path and the messages 16 and 17 from `checkUpdate` are untouched. I also need to check whether anything else in the project still expects 22 from this class.

One behaviour to check before relying on this: the old loop also counted an app as needing an update when its signature differed from the stored one, even with the same version. I need to look at whether the home's count includes that signature case. If it doesn't, the badge would drop such apps, and the check would have to move into the home's counting. The old loop also silently skipped apps with non-numeric ids and failed portal replies, so nothing depends on those paths.

The test should install one outdated app and wait for the download-cloud layout to appear. It should then allow time for any stray background messages and idle the main looper. Finally it should assert that `updateNumView` reads exactly "1", not merely at least one, since the looser check is what let the double count through. Tapping the layout should still open `DownloadManagerActivity`.